The HUD painting code borrows layout constants whose names have nothing to do with what they position. The sim preview, the funds counter, and the two sims shown during social interaction are placed using values called footerY, bottomY, maxItems, okButtonWidth, trackWidth, trackHeight and listY. This makes the screen layout hard to read and risky to adjust per device. Each HUD element should be positioned by a constant whose name says what it places, with on-screen results unchanged.

Right now the HudScreen paint switch positions things with whatever Layout field happened to hold the right number. In state 7 the sim is drawn at Layout.footerY, Layout.bottomY. The funds number, drawn when flag 4 is set, is right-aligned at contentWidth minus Layout.maxItems, with its y taken from Layout.okButtonWidth. In states 12 and 13 the two sims are drawn at trackWidth and trackHeight, both sharing listY. Anyone changing "maxItems" to resize a list would also move the funds display, and IsoMap's label does the same thing through maxItems and listLength. I am giving each role its own descriptive Layout field: simPreviewX/Y, labelMargin, fundsY, and socialSimLeftX/RightX with a shared socialSimY. I am not renaming the old fields, because they probably also carry their real meanings elsewhere.

The new fields have to hold exactly the old values for every screen configuration. Otherwise the refactor silently moves sprites. labelMargin serves both the funds right margin and the IsoMap label x, so those two must agree today, and I should check that. The same kind of cleanup applies to shadowOffset, which replaces columnCount in MediaUtils and MessageDialog, and to the compass and list offsets. To test this, I would render states 7, 12 and 13 and the funds overlay before and after, and confirm pixel-identical placement on each supported resolution.